When you tap another safe-driving article in the "other news" list under a safety-driving detail, the current screen closes and SafetyNewActivity opens. The tapped article should open in the safety news detail screen instead, the same one used for showing a single safety article, so related articles are readable one after another.

In SafetyDetailFragment, clickOnItemNews builds an Intent to SafetyNewActivity. It puts the tapped Item under the "mSafety" extra, starts the activity from getBaseContext(), and then finishes the host Activity. The target is probably wrong: SafetyNewActivity seems to be the safety list or news screen, not the detail screen for one item. The detail screen is SafetyDetailNewActivity in the same views package. The smallest correct fix is to point the Intent there and fix the import. I keep the "mSafety" key, the start call and the finish() as they are, so the new detail replaces the current one and the back stack does not grow.

I still need to check that SafetyDetailNewActivity actually reads an Item from "mSafety", with the same type and key. If it expects a different model, the screen opens empty. A test should tap an item in the other-news list and check two things: SafetyDetailNewActivity is launched with that Item under "mSafety", and the previous activity finishes.